The goods detail screen has no handling for bid orders (竞价单). A driver who opens one can neither apply for it nor forgo it during 报名中. During 报价中 and 澄清中 the quote is not held to the order's lowest and highest price, and a clarification does not keep the first quote. Bid orders should work here as they already do on the newer goods detail screen. The goods tab tests should also cover this, along with checking that choosing an area after paging through the hall shows that area's first page, and that "其他" returns to the hall and keeps paging.

Today the detail screen reads `isQuote`, `coalNumber`, `price` and the coordinates from the order. It labels `chengyun` either "承运" or "报价承运", and it hides `quanLl` and `sure` once `isFinishOrder` is non-zero. Nothing in it looks at `status`, so an order with `isQuote == 2` falls through to the carry or quote path. The apply and forgo views exist in the layout, but nothing drives them. I plan to read `status`, send bid orders to a separate `bid(data)` step, and quote them the way NewHuoYuanDetailActivity does. That keeps a single set of bid rules instead of bending the ordinary carry path.

The ButterKnife binding does not take clicks on `tvBaoming` and `tvFangqi`, so I set their listeners by hand in `onCreate`. In the tests, a bound view takes the next click only once the main looper has run. I'll add a small `click` helper that performs the click and then idles the looper. Without it, a second tap such as the forgo retry would probably be dropped and the test would flake.

For the tests, a `detail(number)` helper opens the goods tab and waits for the first page. It then logs in, taps the row with that order number, and builds HuoYuanDetailActivity from the intent that was started. It waits until `danhao` has text, so every bid test begins from a fully loaded detail. The backend fixture probably needs three bid orders: ZD20261217001 at 报价中, ZD20261217002 at 报名中, and ZD20261217003 at 澄清中 already quoted at 80. Their codes are HY2026121701 to 03, and I still need to check that those entries exist.

The application test needs to pin down several things. In 报名中, `sure` is hidden. After applying, `tv_fangqi` appears, `tv_baoming` disappears, and the state reads "报名审核状态：审核中". Forgoing with an empty remark shows the toast "请填写放弃说明". Forgoing with "车辆检修" stores that text as `forgoRemark` on the quote, and the screen then reads "您已放弃报名！" and hides `tv_fangqi`. Each answer reloads the detail, so the assertions wait on the reloaded text and do not read it straight after the click.

The quote test sets driver type "0". It checks the limit line "最低价：40元/吨　最高价：60元/吨", ticks the agreement, and picks a time through the picker's submit button. It enters 32 and 50, then expects the screen to finish and the stored quote to have `quotedPrice` 50 and `quoteType` 0. The clarification test expects the label "澄清报价" and `et_num` already filled with 32 from the first quote. It enters only the new price, 75, and expects `quoteType` 1. That covers the rule that a clarification keeps the first quote's time and counts and sends only the price. Quoting is limited to driver types "0" and "1" who have not forgone, and a rejected application (`quoteAuditStatus` 2) should not count as applied.

The area test is separate. It loads the first page, scrolls to the end, and waits for 14 rows. It then picks 殷都区 from the parsed provinces and expects the label to change and exactly 6 rows, meaning the filter shows its first page and not an appended one. Picking "其他" should bring back "全国" with 10 rows, and scrolling again should reach 14. That shows paging starts over after the filter instead of carrying on from an old page count. New imports for EditText and MyPreferenceManager come with these tests.